The SettingsViewModel LiveData names don't match what they hold. For example, "connectionDevice" actually drives the rank‑2 RSSI icon, "muted" drives connection, and "mode" is really the dashboard screen. This misleads anyone reading the dashboard observers. The fields and getters should be named for what they represent, and every caller should keep its current behaviour.

In DashboardModeObserver, the rank‑2 RSSI image is refreshed from activity.viewModel.getConnectionDevice(). Outside PTT mode it goes through setRssiIcon, and in PTT mode through setAlertAnimation. The value really is the connection state of intercom rank 2, so the "device" name hides that. The sibling observers have the same mismatch: getConnectionMe feeds rank 1 and getConnectionPeer feeds rank 3. I'm renaming the three connection LiveData to rank1State, rank2State and rank3State. This lines them up with the existing rank1Alert‑style fields and with rssiRank1Img/2/3.

This is a pure rename. The PTT branch and both setter calls stay as they are, and only the getter changes, to getRank2State. The other renames in the view model (screen, voxLevel, connected, publicMode) need every use updated as well, including direct field writes such as viewModel.mode.setValue. Those writes have to compile against the new names. A test should check that each rank image still reflects its own rank's state in both PTT and normal mode.